On the home feature tab, two things misbehave. The gift receive-state listeners pile up with every login, so each receive update is handled several times. The delayed sign-in guide also crashes if the fragment is detached or its view is gone before the delay ends. Both should go away.

Right now the LoginEvent handler calls loadData() and then registers a fresh LiveBus observer for PublicGiftReceiveState, plus the other gift receive-state listeners, every time it runs. The comment explains that each LoginEvent reloads the page and that those listeners are attached only inside this handler. So a second or third login stacks duplicate observers on busLifecycle, and one receive event then runs its handler once per stacked observer. I keep the reload on every login. I still want nothing attached before the first LoginEvent, so I don't move the registration out of the handler. Instead I guard it with a local flag captured by the lambda, so the listeners are attached only on the first event.

Separately, the guide shown for position 3 runs 800 ms later through ThreadUtils.runOnUiThreadDelayed. It calls requireActivity() and binding, and both throw if the fragment has been detached or its view destroyed in the meantime. I bail out when !isAdded or view is null. A test should fire LoginEvent twice and check that one gift-state event is handled exactly once. It should also destroy the view within the delay and check that no crash follows.